On the location-picking screen, every time the map is dragged and the address lookup succeeds, another "signs" marker is drawn and the old ones stay. The map fills up with stale pins. Only the current centre position should be marked.

When the reverse-geocode result comes back successfully, the callback builds a MarkerOptions at mCenterLatLng with the signs icon. It adds it through mBaiduMap.addOverlay and recentres the map. Nothing ever removes the earlier overlay, and the existing comment says so outright. Each drag therefore leaves one more marker behind. I could keep a reference to the returned Overlay and call remove on it before adding the new one. The simpler fix is to call mBaiduMap.clear() right before addOverlay, so each result replaces whatever was drawn before.

The risk with clear() is that it wipes every overlay on the map, not just this marker. I still need to check whether this activity draws anything else on mBaiduMap that should survive, such as other markers or shapes. If it does, tracking the single Overlay reference is the better route. A test should drag the map several times and confirm that exactly one marker remains, positioned at the latest centre.